AddressPresenterFactory claims to implement Dagger's Factory<AddressPresenter>, but it is not a usable factory. It holds no providers for the presenter's dependencies and cannot produce an instance through get(). Make it a working Dagger factory that supplies a fresh AddressPresenter from injected providers, so the address screen's presenter can be wired through the dependency graph like the other presenters.

Today the class only has the static creator, documented as passing every argument to the constructor without change. Nothing stores the dependencies, and nothing implements get(), which Factory requires. The class therefore cannot serve as a Provider for the graph. The fix is to hold one javax.inject.Provider for each constructor argument. The order follows the existing create signature: RemoteDataSource, BaseView2, SchedulerProvider2, Context, AnalyticsManager and ServifyPreferences. Those go in through a constructor, and get() calls each provider and hands the values to the existing static create. Reusing create, rather than calling new on AddressPresenter directly, keeps one place that knows the argument order. I am keeping the field names close to the parameter roles. The last one is oddly named addressServiceProvider, but its type is ServifyPreferences, so the type is what matters.

The same fix is needed across sibling factories. PlanCustomizationPresenterFactory, AddressListPresenterFactory and the others need it, and each must follow its own constructor order. A test should build the factory with stub providers and check that get() passes each dependency in the right position. It should also check that each get() call yields a new presenter. Callers that construct this factory probably still need a look.